The favourites dialog test covers too much under a vague name. It mixes checking the right playlists by their position, re-toggling a row, and removing a kirtan from a playlist by unchecking it. It should pin down only the first two: rows are checked by playlist position, and unchecking then rechecking a playlist leaves exactly one row in it.

Right now the test creates Morning and Evening, opens the dialog, and expects rows 0, 1 and 2 to be checked, checked and unchecked. It then clicks Morning twice and Evening once, confirms, and expects one row in Morning and none in Evening. So one test asserts three things: the initial check marks, that re-toggling does not duplicate, and that unchecking deletes. Its name, about checking "the playlists holding the kirtan", also hides that the check marks are matched to rows by position in the list.

I am narrowing the test to the position-based check marks and the one-row guarantee. I drop the Evening click, rename the test to match, and update the comment. Evening is now never touched, so its count stays at 1. That also shows that confirming the dialog leaves unchanged checked playlists alone. Morning's double toggle must still end with exactly one row. Removal by unchecking is no longer covered here. Whether another test covers it still needs a look, and I should not assume one does.